The main tab activity picks SMS and caller-ID requests by bare numbers 9 to 14. It uses them to start each request, in the retry and background paths, and in the switch that routes each response to its handler. Nothing in the code says that 11 means "get caller ID" or that 14 means "deactivate caller ID". A wrong digit would send a response to the wrong handler and nobody would notice. I want these request kinds referred to by readable names, with the same meaning in every place, and no change in behaviour. That way the request flow can be read and extended safely.

Today the activity sets `HttpRequest.REQUEST_ID` to a literal before each SMS or caller-ID call. It is 9 for SMS rate, 10 for SMS send, 11 for caller-ID get, 12 for register, 13 for activate and 14 for deactivate. The same literals appear as `case` labels twice. The first switch builds the URL with `createFormattedURL` and calls `req.request`. The second switch sends `result` to `handleSmsRateResponse`, `handleSmsSendResponse`, `handleCidGetResponse` and the other three caller-ID handlers. The literals come back again in the retry runnables that step through `getSmsRateUrls().get(smsRateReqNo)` and the similar caller-ID lists, and in the runnables that log lines like "Sms Rate Request" or "Activate Caller ID Request".

The setting side and the routing side only agree because someone typed the same digit in many places. A reader has to go from the number to the URL getter to work out what a case means. If a retry path set 12 where 13 was meant, the code would still compile. The activate response would then go to `handleCidRegisterResponse`.

I will replace every one of those literals with a named int: `SMS_RATE_ID`, `SMS_SEND_ID`, `CID_GET_ID`, `CID_REGISTER_ID`, `CID_ACTIVATE_ID` and `CID_DEACTIVATE_ID`. The switches use these names as `case` labels, so they have to be compile-time constants, meaning `static final int` initialised with literals. I will not build them as an enum here. `REQUEST_ID` is an int field on `HttpRequest` and is switched on as an int, so an enum would mean changing that class and every other caller. That is a much larger step than this cleanup needs. I need to check where these names are declared, probably on this class or on an interface it implements, and that their values are exactly 9 through 14. Other code may still compare `REQUEST_ID` against raw numbers. If a value moved, those comparisons would silently stop matching.

I am leaving the earlier cases alone, such as the one that calls `handleLogfileUploadResponse`. This work covers only the SMS and caller-ID group. Those other IDs could get the same treatment later. Nothing about threading, retry counters or URL building changes. Only the tokens change, so the compiled comparisons stay the same as long as the values match.

On edge cases: the constants must be distinct. Two names with the same value would show up as duplicate case labels and fail to compile, which is a useful guard. The bigger risk is an occurrence I miss. I will search the file for each remaining bare 9 to 14 in a `REQUEST_ID` assignment or `case` and make sure every one in the SMS and caller-ID paths is converted. That includes the runnables at the rate, send, get, register, activate and deactivate retry sites, so the start side and the response side use the same name for each request.

A test should check, for each of the six request kinds, that the ID set before sending sends the response to the matching handler. Examples are an SMS-send result reaching `handleSmsSendResponse` and a deactivate result reaching `handleCidDeactivateResponse`. It should also check that the constants keep their numeric values 9 through 14. Then anything outside this activity that still uses the numbers keeps working.